In the agreement screen, the local variable that holds the address passed to the web view is called `type`, which reads like the agreement kind rather than a page location. Give it a name that says what it holds, without changing which page loads or the title shown.

The method builds a string that starts with the asset prefix "file:///android_asset/". It reads the `agreementType` extra (default 0), appends "agreement_service.html" for 0 or "agreement_locksmith.html" for 1, sets the matching title, and hands the string to `wv_aa.loadUrl`. The string is a URL, but it is named `type`. That sits right beside `agreementType`, which really is a type, so a reader can easily mix them up. I'll rename it to `url`, the same way neighbouring screens are getting clearer local names.

This is a rename only. The branches, titles and prefix stay exactly as they are. Any other `agreementType` value still loads just the bare asset prefix, as it does now. I'm not fixing that here, because it would change behaviour. The name is local, so nothing outside the method changes. The useful check is that types 0 and 1 still load the same asset pages and show the same titles.